Reading preferences and firing signed GET requests goes through methods with an unclear "2" suffix: `getBoolean2`, `getString2` on `PreferenceWrapper` and `get2` on `SignedHttpClient`. Every caller has to remember the suffixed form, and the name says nothing about what differs. We want all callers across the app and its tests to use the plain names `getBoolean`, `getString` and `get` instead. Behaviour must not change: the same keys, the same default values and the same request paths. Stored settings and guide/hint flags must read exactly as they do today.

Right now the main activity reads several flags through `PreferenceWrapper.getInstance().getBoolean2(key, default)`. These are the shortcut prompt flag, the per-version tab hint and upgrade dialog flags, and the guide-shown flag. It reads the saved discover version with `getString2`, and it loads the discover info with `SignedHttpClient.create().get2(path, params, handler)`. The same pattern runs through the account manager, splash screen, dynamic feed cache, upgrade hint helpers, login form, group settings, discover entry holder and two discover tests. The suffix carries no meaning a reader can use, so I want one clear name per operation.

I am renaming at every call site and not keeping both spellings side by side. Two names for one operation invite drift, where a later fix lands in only one of them. Each call keeps its arguments untouched. The keys stay the same, including concatenated ones like "show_tab_hint_" plus the version and "discover_hit_store_" plus an id. The defaults also stay the same: false for most flags, true for "account_receive_push", "" for most strings and null for "dynamic_cache_key". Because the keys and defaults don't move, values already on users' devices keep reading the same way. Other accessors such as `getDecodedString`, `readString` and `postSave` are not part of this and stay as they are.

I still need to look at the `PreferenceWrapper` and `SignedHttpClient` declarations. The plain-named methods must exist there with the same signatures and behaviour the suffixed ones have now. If a plain `getString` or `get` already exists with different semantics, folding them together would quietly change behaviour, and I want to rule that out before I touch the callers. There are probably more call sites beyond these. A project-wide search for the suffixed names should come back empty afterwards so nothing is left half-migrated.

For tests, the existing app-start and discover tests already read stored values back. These include the guide-shown flag and the `{"2":true}` and `{"4":true}` hit-store strings, and they should keep passing with the new names. A useful extra check is that each accessor returns the supplied default for a missing key and the stored value otherwise. That covers the null default and the true default too, so the rename is shown to be purely cosmetic.